After a "submit" request, its reply comes back to the same handler as "check_revenue_online" replies and is treated as a revenue check. A reply with any code other than 1 then sends "submit" again, so submissions can repeat. Only "check_revenue_online" replies should drive that logic. A "submit" reply should not be handled.

Both "check_revenue_online" and "submit" requests are built with `handler`, so replies with what 1 from either one land in case 1. That branch casts the reply to `Packages`. A code of 1 only shows the server message. Any other code builds a new "submit" with `user_id` and `order_id` and starts it on a fresh thread. When a "submit" reply reaches that branch with a code other than 1, it fires another "submit", which can repeat for as long as the server keeps answering that way. The second place that sends "submit", which uses the `orderId` parameter rather than the stored field, feeds the same handler and has the same problem.

I could add some way to tell the two replies apart inside case 1. It is simpler to stop routing "submit" replies to the handler at all, because nothing in this class needs them. Both "submit" call sites will build `UsersThread_main` without a handler. I still need to confirm that the two-argument constructor exists and copes with having no handler. I will update both comments to match. A test should check that a "check_revenue_online" reply still reaches case 1 and that a "submit" reply never does, so a non-1 code cannot resubmit.